The one-argument state-setter dispatcher calls several helper functions that belong to the Compose text, selection, context-menu and Material3 date-input libraries. These helpers are not part of those libraries' public API, so the source probably cannot be built against the published artifacts. The class should compile cleanly using only public dependencies. Its app-owned branches, such as the image-loading and top-bar ones, must keep working exactly as they do now. If any of the library-only branches is ever reached, it should fail loudly and name the helper it could not call.

`StateSetterAction` holds a `MutableState` and switches on a byte to pick one of several bodies. Cases 0 to 4, case 10 and the default case only cast the argument, for example to `LayoutCoordinates`, `List`, `TextAnnotatedStringNode.TextSubstitutionValue`, `SemanticsPropertyReceiver` or `Selection`. They then forward it with the state to helpers such as `BasicTextKt.a`, `BasicTextContextMenuProviderKt.b` and `SelectionContainerKt.f`. Those single-letter members are internal to the libraries, so app code cannot reference them. The remaining cases, starting with the `AsyncImagePainter.State.Success` branch at case 5 and the one that returns `topBar`, contain the app's own logic and do not depend on them.

I could reimplement each library body, but they rely on library-private state and behaviour, so a copy would drift from the real one. I could also delete the cases, but then the switch would silently send those indices to the default branch. Returning null would hide mistakes. I will keep every case label and make each library-only one throw `UnsupportedOperationException` with a "library-internal:" message that names the helper. That way the dispatch table keeps its shape and any caller that reaches one of these branches gets a clear failure. The imports used only by those calls go away. `Context`, `MutableState` and the coil import stay because the remaining code still uses them. The default branch now throws too, so any index outside the explicit cases fails instead of reaching selection code. Several sibling dispatch classes need the same treatment, including `SwitchingFunction13`, `ActionDispatchFunction` and `ComposeLambda3`. Whether any caller still constructs this class with those indices needs a look.

A test should check that case 5 and the top-bar branch return the same results as before. It should also check that indices 0 to 4, 10 and an out-of-range index throw `UnsupportedOperationException` with the expected helper name in the message. The build itself confirms that the unresolved references are gone.